The web view state keeps the page's saved Bundle, but it has no handle on the live WebView that shows the page. Code that works with the state, such as the save path in the analytics lambda, cannot reach the current view. Callers need that view while it lives, without keeping it alive after it is gone.

Today WebViewStateBase holds observable page data: pageIcon, the per-request error list and loadError, plus a plain viewState Bundle for the saved state. Nothing on it points at the WebView itself. AnalyticsLambda's variant 17 is moving from casting to InkWebViewBridge to casting to WebViewStateBase, and it builds a Bundle from that state. So the state object has to carry whatever that path used to get from the bridge, and a reference to the live view is probably part of it. That still needs a look.

A strong reference on a state object that can outlive the view would leak the view and its Activity context. So I'm storing a WeakReference<WebView>, starting empty, inside mutableStateOf so Compose readers see a swap. Every caller has to handle get() returning null, both before the view attaches and after it is collected. Saving should then fall back to viewState. A test should check that the ref starts empty, holds the attached view, and that the save path still works once the view is gone.